The screen for binding a withdrawal channel is out of step with the rest of the app. It still calls session, URL, API and status-bar helpers by older names that the sibling order and assets screens no longer use. Its WeChat authorization calls use unclear short names instead of the readable SDK API. Its WeChat endpoint addresses are hard-coded rather than taken from the app's server configuration. It also never releases its login-result broadcast receiver. The screen should build and behave like its neighbours, and binding an account should work unchanged.

Right now this activity reaches the backend through `server.getUrl`, `server.getApi()` and `mRetrofitManager.execute`. It reads the logged-in user through `manager.getUser()`, the body through `manager.getBody()`, and dictionary ids through `manager.getCategoryId`. The sibling screens I'm touching, such as AssetsGetCashActivity, AssetsTurnoverActivity and RecordActivity, are all moving to `server.buildServiceUrl`, `server.getApiService()`, `mRetrofitManager.enqueue`, `manager.getSession()`, `manager.getJurisdictions()` and `manager.getDictionaryGuid`. Those siblings also standardise on `StatusBarUtil.setStatusBarDarkTheme`, while this screen still calls `setLightStatusBar`. Leaving it on the old names keeps it inconsistent, and probably keeps it from compiling against the current helpers.

For `addAccount` I keep the request body exactly as it is: the same keys, the same `ESL_ZHZT_DP` dictionary key for `BodyCategoryID`, the same `IsInstantCash` 1/0 switch, and the same header fields. Only the accessors change. Session key and guid come from `getSession()`, and `BodyID` comes from `getJurisdictions()`. The call goes through `getApiService().submitForm`, which I expect to be the generic form-post method on the service interface. I still need to confirm that it returns `Call<BaseBean>` and posts to the passed URL the same way `addUserAccount` did. The three WeChat calls map to `getAccessToken`, `checkAccessToken` and `getUserInfo` on the same service, and they keep their bean types. All four calls stay asynchronous with the existing callbacks; only the name moves from `execute` to `enqueue`.

The WeChat authorization block uses `SafeHomeApp.wxApi.a()` and a request type with fields named `c` and `d`, which is hard to read. The intent is clear from the toast and the values. The first call checks whether WeChat is installed, and the request is an auth request with scope `snsapi_userinfo` and state `none`. I'll express it with the SDK's `SendAuth.Req`, `scope`, `state`, `isWXAppInstalled()` and `sendReq`. This assumes `wxApi` is typed as the SDK's API interface, so I need to check how it is declared in the application class.

The three WeChat endpoint strings hard-code the full address. The project's `ServerConfig` singleton exposes a WeChat base URL, so I'll prefix each path with `ServerConfig.getInstance().getWeChatUrl()`. This keeps every address in one configurable place instead of three literals. Because I append paths like `sns/auth?...` with no leading slash, the configured base must end in a slash. That is the main edge case I need to verify in the config. I am leaving the appid and secret placeholders and the query parameters as they are.

The activity creates a `WxLoginResultReceiver` in `init()` and registers it, but it has no `onDestroy`. Each time the screen opens, another receiver is left behind, and it can fire callbacks on a dead activity. I'll add `onDestroy` and unregister through `LocalBroadcastManager`. That assumes registration also goes through `LocalBroadcastManager`, which I must confirm in the unchanged registration code. `init()` runs from `onCreate`, so `receiver` is non-null by the time `onDestroy` runs.

For tests, I want to check that the add-account request still carries the same parameter keys and values, with `BodyCategoryID` resolved from `ESL_ZHZT_DP`. The three WeChat URLs should be the configured base followed by the right path, with no doubled or missing slash. The auth request should carry scope `snsapi_userinfo` and state `none`. When WeChat is not installed, the toast should show and no request should be sent. After the activity is destroyed, a broadcast should no longer reach the receiver.